After a Koubei order is accepted, the test helper in KoubeiOrderFragmentTest returns as soon as the order and its detail are stored. The app is still reacting to the accept answer at that point: it shows a success toast and moves to the accepted orders' tab, which it then loads. Tests that start from the returned host can therefore run against a screen that is still changing. The helper should hand back a screen that has settled.

Right now the helper waits until status() becomes 1, until OrderBiz finds order "KB1", and until OrderDetailForKoubeiBiz holds exactly one detail row. Then it returns host. Those conditions only cover the data. The UI side of the accept answer comes after them: the koubei_accept_order_success toast, the switch to the accepted tab, and that tab's load. Any assertion made right after the helper returns is racing those steps. The GoodsManageTest lock button has the same kind of problem, where the label is checked before the answer comes back.

A plain sleep would be the crude fix. I would rather wait with Shops.until on something the app does only once it has the answer, namely ShadowToast's latest text matching the koubei_accept_order_success string from host. After that, PrintShop.settle(1000) gives the tab switch and its load time to finish. The toast is a sure sign the answer was handled, but it does not prove the tab has finished loading, which is why the settle step is there. If the toast never shows, the test fails through until.